The song multi-select screen in the music section does not line up with the libraries and view binding it actually uses. Its view setup refers to binding fields that are probably not in its layout (a back button and a generic recycler view). It builds its list's layout manager without a context, and it attaches the list divider through an unclear method. Its view-model, binding and property plumbing also goes through opaque numbered helpers. This screen should build and behave against the real AndroidX and Kotlin APIs and its own generated binding, in the same way as the album and artist detail screens, so it can be maintained and trusted.

Right now `MusicSongMultipleSelectFragment` creates its view-model owner with `LazyFactory.lazy(new LazyProvider(24, ownerProvider))`. The creation extras come from a `ViewModelFactoryProvider`. The binding is made through `ViewBindingFactory(11)` or `ViewBindingFactory(12)`, depending on whether the fragment is a `DialogFragment`. The single entry in `propertyDelegates` is a `PropertyRef` that holds only the class and the getter signature. Nothing in these numbered helpers says what they produce, and the binding factories do not even name the binding class they inflate.

The real breakage is in `onViewCreated`. It attaches `ClickListener2(this, 11)` to `getBinding().backButton` and reads `getBinding().recyclerView`. The screen's layout is `fragment_music_song_multiple_select`, and its generated binding probably exposes `btnAddToPlayList` and `rvMusic` instead. I'll confirm against the layout before relying on it. The code also calls `requireContext()` and throws the result away, then calls `new LinearLayoutManager()`. That no-arg constructor does not exist in AndroidX, which needs a `Context`. The divider is added with `recyclerView.i(...)`, which is not the public `RecyclerView` API. So the fragment is written against names that do not match the real library or the real binding.

I don't want to invent new helpers here. The album and artist detail fragments are being moved to the same shape, so I'll follow them. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerProducer(ownerProvider, 24))`, and the extras come from `ExtrasProducer(lazyOwner, 13)` next to the existing `StoreProducer` and `FactoryProducer`. The binding delegates get explicit lambdas that call `FragmentMusicSongMultipleSelectBinding.bind((View) view)`, so the inflated type is visible right where it is used. The property reference becomes a `PropertyReference1Impl` with the name "binding", the same getter signature and flags 0. That fits what Kotlin expects of a `KProperty`. In the view setup, the click listener moves to `btnAddToPlayList`, the adapter and layout manager go on `rvMusic`, the layout manager is built with `requireContext()`, and the divider is added through `addItemDecoration` using the divider type the sibling fragments use.

There are a few edge cases to keep in mind. `NONE` thread safety is only acceptable because the view-model owner is resolved on the main thread during the fragment lifecycle. That matches the album detail fragment. The comment above the property array says `getBinding` passes element 0 to the binding delegate, so the array must keep exactly one entry at index 0 for the binding. The `adapter.addObserver(adapterListener)` call is still paired with its removal in `onDestroyView`, and I won't touch that pairing. Both branches of the `DialogFragment` check need the same bind lambda, so a dialog host and a normal host inflate the same binding.

Other parts have to change as well. The imports have to swap the old placeholders for `OwnerProducer`, `ExtrasProducer`, `DividerItemDecoration`, `LazyThreadSafetyMode`, `PropertyReference1Impl` and androidx `LifecycleOwner`. I still need to check that `ExtrasProducer` and `OwnerProducer` take the argument order I'm passing, (owner lazy, id) and (provider, id). I also need to check that the divider type's constructor accepts only a context. The other music and contacts fragments are getting the same treatment, and any shared placeholder classes left unused afterwards can be looked at separately.

A test should inflate the fragment and check that `rvMusic` has the adapter, a `LinearLayoutManager` and exactly one item decoration. It should check that clicking `btnAddToPlayList` triggers the handler that used to sit on the back button. It should check that the `selectionCount` LiveData is observed on the view lifecycle owner. Finally it should assert that `propertyDelegates[0].getName()` is "binding" and that reading the binding twice returns the same instance while the view exists.